When a scheduled image job runs, the notification image download sometimes never completes or never shows up. The job finishes at once and the service may be torn down while the download is still going. The download should survive the job ending, so that notification images appear reliably.

Today onStartJob looks up the job data. If it is missing, it logs and returns false. Otherwise it calls ImageHandlerJob.handleNotificationImage(job, this) and also returns false, which tells the system the job is already done. The download then runs in the image task, outside the job. From what the new comment says, that task holds its context weakly. Once the job reports done, the system is free to destroy the service, and the weak reference to the service can then be cleared before the download finishes. At that point the task probably has nothing left to post the notification with.

The fix is to hand over getApplicationContext() instead of the service. The application context lives as long as the process, so a weak hold on it stays valid. I could instead return true and call jobFinished when the task ends. That would mean threading a callback through the task, which is more than this needs. The case where the process restarted and the data is gone stays as it is. A test should check that handleNotificationImage receives the application context and not the service. Other callers of handleNotificationImage probably need the same check.